Several Koin view-model factories read their positional parameters into local names that do not match what the values mean. In the task search factory, for example, the edit-mode flag is called a favourite flag. Rename these locals and their comments to match the constructor arguments, so readers and callers pass the right values.

In TaskSearchViewModelFactory, the Boolean at position 0 of the ParametersHolder goes into a local named isFavorite, and the comment calls it the favourite flag. That value is then passed straight to editMode on TaskSearchViewModel, so the name is simply wrong. The measurement search factory has the same mismatch. The med definitions use names like daysIsSet/hoursIsSet or dateIsSet/timeIsSet for what are really editMode and createReminder. The reminder-time definitions call backAction, editMode and editUUID by names such as reminderIndex, isReminderSet and reminderTimeHm, or number, flag and text.

I rename each local to its constructor parameter and rewrite the comments to match. I leave positions, types and the shared "creationId" scope as they are, so behaviour does not change. A typed wrapper around the parameters would be a bigger change than this needs. I still need to check the call sites, which probably pass these values in the right order already. A test should resolve TaskSearchViewModel with true at position 0 and assert that editMode is true.